RecordTest and WalletTest each carry the same code to capture what the app prints to System.out and restore it afterwards. The copies can drift. Every test based on AppTest should capture app output the same way, so any test can check what was printed, for example that no card number appears.

Right now RecordTest and WalletTest each hold a private PrintStream and a ByteArrayOutputStream named printed. Each has a capturePrints method marked @Before that swaps System.out for a stream into printed, and a restorePrints method marked @After that puts it back. Their doc comment says no card number may appear in printed. The two copies match. AppTest already has a @Before startServer that resets shared state, so I'll move the capture into AppTest. There, printed becomes a protected final field. The swap of System.out goes at the end of startServer, and an @After restorePrints restores it.

I'm not keeping separate @Before methods in the subclasses, because JUnit's ordering between methods in the same class is not fixed. Putting the swap inside startServer and using one @After in the base class keeps the ordering clear. Both subclasses then drop their fields, methods and the now-unused imports, and their existing checks on printed keep working unchanged. The same cleanup has TakeOrderTest and DealMovesTest call a shared serverDown helper in place of DealMovesTest.offline. That helper probably needs to sit in AppTest too, which I still need to check.